Category pages other than the first leave an empty strip above their deal list where a banner would go, though they never get banner images. Only the first category should show the banner; the other pages should give it no room.

The banner is an ImageCycleView above each category's deal list. As far as I can tell, it stays visible and takes up space whether or not any images were handed to it. Only the first category, keyed "-3", ever receives banner images, so every other page shows a blank gap. I could hide the banner per category in the page-building code. I would rather have the view make itself VISIBLE once its images are set, with its starting state GONE. That way the banner shows only when it actually has content. The layout's default visibility for the banner still needs a look, so that it really starts GONE.

The first page's images arrive after startup, so the test has to wait until that banner turns VISIBLE before relying on it. It should also check that a page without images, such as category "1", keeps the banner GONE. The test can find the banner by climbing two parents from the category's ListView and looking up viewPager_xviewpager.